The memory editor test covers navigation by label but never checks how the graphics viewers open the editor on a video memory address. A regression there could go unnoticed: the editor might show the wrong tab or a different address. The test should confirm that opening the editor on a VRAM address, as the viewers do, selects the VRAM tab with that address selected.

The test's setup builds a `SystemMemoryEditorModel` inline inside the `invokeAndWait` call that opens the editor, so no later test step can reach the model. The viewers do not call `open`. They call `MemoryEditor.openVRAMaddress` with the frame, a model and an address pair. To exercise that path against the window that is already open, I need the same model instance. So I am promoting it to a static field next to `system`, `window` and `editor`, assigning it in setup and passing it to `open`. Building a fresh model for the new call would probably not hit the existing window in the same way, and it would not mirror what the viewers do.

I am adding the check at the end of the label-navigation test, inside the try block, before debug info is reset in the finally. The call runs on the EDT through `onEdt`, which returns null. It passes 0x3800 for both address arguments, because the test has no reason to make them differ. The test then asserts that `editor.getNameOfSelectedTab()` is "VRAM" and that `getFirstSelectedAddress()` is 0x3800. That pins down both the tab switch away from the previous view and the exact selected address.